Text requests through NetworkUtils.makeTextRequest have two problems. A reply with no body, such as a 204 that a DELETE often gets, is not handled as an empty success: the code reads the response entity without checking that there is one. Also, every request leaves its HTTP connection open after it returns. Nothing closes it, so idle keep-alive sockets pile up over time. A bodiless reply should come back as ERROR_NONE with empty text, and each call should close its own connection before it returns. The tests should cover both.

Today, for any status other than 401, makeTextRequest wraps response.getEntity().getContent() in a BufferedReader and adds each line back with "\n". A 204 carries no entity, and HttpClient probably gives null for it. The getContent call then throws, so the caller likely gets ERROR_CONNECTION from the catch instead of a success. The reader is never closed. The client's connection manager is never shut down either, so the socket stays open as keep-alive after the call returns.

The fix I want is to build the text only when getEntity() is non-null and otherwise return an empty builder, so that the "ends with \n" rule still holds for non-empty text. I close the reader once it is read. After the try/catch I call client.getConnectionManager().shutdown(), which closes this call's connections on success and on error alike. I place the shutdown after the catch, not inside the try, so the error path closes too. Draining the entity alone would only send the connection back to the pool and leave it open. Each call seems to make its own client, so shutting its manager down should not affect other requests, though I still want to confirm how the client is created.

In NetworkUtilsTest I add a "/none" context to the test HttpServer that sends 204 with no body. A DELETE through it must give ERROR_NONE and "". For connection closing, a stock server doesn't let me see the socket, so I open a raw ServerSocket on loopback and run the request on a separate thread. The test reads the request head up to the blank line and writes a 200 reply with Content-Length 2. It waits for the client thread, then asserts that the next read returns -1, which shows the client closed its end. The socket gets a 5000 ms timeout and the join is bounded, so a regression fails the test instead of hanging it.